The single-fragment host activity still depends on the old shared helpers: it uses CommonIds for its container ID and ViewUtils for its themes. Neither fits with the app.core base classes it now extends. It needs to build against app.core, take its container ID from the app's own resources, and take its themes from the app's theme helper. The dark/dialog and default theme behaviour must stay the same.

Right now SingleFragmentActivity builds a LinearLayout, gives it the ID CommonIds.content_view, and adds the instantiated fragment to that ID with commitAllowingStateLoss. Before super.onCreate it picks ViewUtils.getDialogTheme() when darkTheme is set and ViewUtils.getDefaultTheme() otherwise. BaseActivity, BaseFragment and the theme code are moving to an app.core package, so those names no longer resolve here without explicit imports. The other files moving with this one import app.core.BaseActivity and app.core.BaseFragment in the same way. I will import app.core.BaseActivity, BaseFragment and ThemeHelper. The container ID will become R.id.content_view from ccc71.bmw.R, and the themes will come from ThemeHelper.getDialogTheme() and ThemeHelper.getThemeRes().

The container ID matters most. The ID given to setId and the ID passed to add() must be the same value, or the transaction fails to find its view. I am changing both together. I still need to check that content_view is declared as an id resource in that R class. Theme selection still happens before super.onCreate, which preserves the ordering the comment asks for. A test should start the activity with darkTheme both true and false, check that the expected theme resource is applied, and confirm the fragment ends up attached inside the LinearLayout.